The QR code helper's createQRCode is hard to read. Its parameters are called i and i2, the local variables have throwaway names, and the pixel colours are raw integers (-16777216 and -1) that need comments to explain them. Anyone who maintains or calls this method has to work out what each value means. I want the method to read clearly: parameters and locals named for what they hold, and colours expressed in a way that is self-evident. The method's behaviour, its public signature types and its null-on-failure contract must stay exactly as they are.

Today createQRCode takes the content string plus two ints that are really the bitmap width and height. It puts UTF-8 and error-correction level L into a Hashtable and asks MultiFormatWriter for a QR_CODE BitMatrix. It then fills an int array of size i * i2, indexing by the matrix's own width. Set cells get -16777216 and clear cells get -1. Finally it creates an ARGB_8888 bitmap of i by i2 and calls setPixels with stride i. A WriterException is printed, and the method returns null.

Nothing is functionally broken. The problem is legibility. The names i, i2, i3, i4, encode and iArr force the reader to reverse-engineer their roles. There is also a trap: the method has two different widths, the requested one and the matrix's, and the old names hide that. I'll rename the parameters to content, width and height, the hints table to hints, the matrix to matrix, and its dimensions to matrixWidth and matrixHeight. The array becomes pixels, and the loop counters become x and y. For the colours I'll use Android's Color.BLACK and Color.WHITE. They are exactly 0xFF000000 and 0xFFFFFFFF, the same values as -16777216 and -1, so the explanatory comments can go. The Javadoc and the stride comment need to use the new names. Leaving the literals in place with better comments is the obvious alternative, but the named constants say the same thing without a comment that can drift out of date.

Because the parameters are renamed to width and height, the matrix dimensions need distinct names, or the locals would redeclare the parameters, which Java rejects as a compile error. Keeping them separate also makes it visible that the pixel index uses matrixWidth while the array size and the stride use width. I'm keeping that indexing exactly as it is. Whether the matrix can come back larger than requested deserves its own look rather than being folded into a rename. Callers pass positional arguments, so the renamed parameters don't affect them.

The sibling utilities are getting the same treatment, with clearer local names and inlined temporaries. JsonUtils' toJson2 becoming toJson does change a public name, so its callers need updating. A test should encode a fixed string at a fixed size and compare the resulting pixels against the previous output: black for set modules, white elsewhere. It should also confirm that a failing encode still yields null.